Casting the result of getAdapter to IFlashProject, for example in MobilePropertiesAccessor.create, is redundant now that getAdapter is generic and returns the requested type. These casts add noise and may trigger unnecessary-cast warnings. They should be dropped across the launch and mobile code, with behaviour left unchanged.

In MobilePropertiesAccessor.create I cast project.getAdapter(IFlashProject.class) to IFlashProject. Then I use the result right away with no null check to look up the SDK and the mobile definition. The platform's getAdapter is probably typed as a generic method that takes a Class<T> and returns T. If so, the cast is dead weight and the compiler may flag it as unnecessary. Dropping it leaves the runtime the same. The adapter lookup, the null handling and the use of fp do not change. The existing doc comment says the caller is expected to pass a project that adapts.

The same cast appears wherever an IProject or resource project is adapted to IFlashProject. That includes LaunchCoreUtil, MobilePropertiesHandler, ASDocLauncher, the debugger starters, the property testers, MiscTab, MxmlcMainTab and MobileDescriptorAccessor. In ProjectModelHandler there is also a similar cast from getAdapter to ICompilationUnit. I will clean these all up together so the code stays consistent. No new test is needed beyond confirming that everything compiles and the existing launch tests still pass.